On the staff meetings screen, paging and searching misbehave. Tapping search with an empty box is supposed to do nothing, yet it silently wipes the remembered search, so the next page request drops the filter. Late replies, such as a duplicate request for the same page or one sent before a refresh, can still land and corrupt the list. If a pull-to-refresh hits an offline device or a server error, the spinner keeps turning forever. When page 1 clears the list, the view is not told right away. The list should always match the current page and search, and a pull should always end.

Right now the search button's listener copies etSearch into searchText before it checks for emptiness. An empty tap therefore skips the reload but still replaces searchText with an empty string, and later page loads go out unfiltered. In getMeetingHistory, onResponseLoaded reads the page field, not its own page argument. On page 1 it clears meetingHistoryData, then appends whatever came back. It never checks whether the reply still belongs to the state the screen is in. So a duplicate request for the same page, or a reply that was in flight when the user refreshed or searched, is applied anyway. That can double rows, or mix results from an old search into a new one. The swipe spinner is stopped only on the success path. onResponseError and the offline branch leave it running.

The fixes are small. In the listener I read the box first and assign searchText only when the text is non-empty. In the success handler, before touching the list, I compare the captured page and text arguments against the current page field and searchText, and return if either differs. I prefer this over keeping a request counter or cancelling in-flight calls. The arguments are already captured by the callback, and the two fields are exactly the state a reply must agree with, so no new bookkeeping is needed. One side effect: a dropped reply also skips the spinner stop. That should be acceptable, because the newer request that made the reply stale will stop the spinner itself. I also call notifyDataSetChanged right after clearing on page 1, so the adapter never holds a stale count if the try block fails before its own refresh. The error and offline paths stop the spinner when it is refreshing.

Some edge cases still need thought. The guard compares strings, so page must be formatted the same way the callers build it, probably with String.valueOf. A second reply for the same page fails the guard, because the first reply has already advanced the page field. I apply the same pattern to the memorandums and policies screens, which share this structure. I also update the comments about the empty search and the spinner.

Tests should cover several cases. An empty search tap must leave searchText unchanged. A reply whose page or text no longer matches must leave the list untouched. An error reply, or an offline check, during a pull must end the refreshing state. A page 1 reply must clear the list and notify the adapter before new rows are added.